When USER1 runs galcreateandstartinstance on the SampleTemplate template, its own dialog, sampletemplate, opens and asks for a CR Number and a CR Type. After OK, no instance can be found under the CR Number that was typed in. Users expect the CR Number to name the new instance, as the instance name does for templates without their own dialog. The instance should also be Running and belong to SampleTemplate. Without that, users cannot find their change requests by number.

In GalSTCreateAndStartController, when the selected object's template name is "SampleTemplate", the controller calls GalCommandHandler.createAndStartInstance with the session, the template's name, the object's oid and the hash of input values. The third argument is the instance name, so the new instance is named after the template's persistent oid, not after anything the user entered. The other branch only starts an existing instance through persistentProcessInstance(oid) and is correct as it is. The dialog's CR_Number field is the natural name: it is what the user types, and it plays the same part as $instanceID$ in the generic createandstartinstance dialog. So I pass CR_Number.getText() in place of oid. I also need to check what happens when CR_Number is left empty, and whether the command handler's duplicate-name check covers this path too.

The job test for create-and-start should run galcreateandstartinstance on SampleTemplate and assert that nav.controller is a GalSTCreateAndStartController. It then sets CR_Number to a unique value and CR_Type to "Major", and expects the OK result " successfully created and started". Finally it lists GWFProcessInstance by that name and checks that the state is Running and templateName is SampleTemplate. The start-instance job test should get a matching case. Its setup becomes a helper that takes a template name and uses nanoTime for uniqueness, and the new case shows that an existing SampleTemplate instance opens the same dialog and reaches Running after OK.